Running a mesh sequence that holds a Copy step pointing at another, unbuilt mesh sequence does not work: the copy gets no usable source mesh. Running such a sequence should first build its geometry and the referenced sequence, so the copy succeeds without any manual pre-runs.

Today the Copy scenario in this test class only works when the script builds the source side itself: copyFromAnotherSequenceBuilds runs m2 before m4 runs. If the user runs only m4, the copy refers to m2's FreeTri, which has never been built, and probably to a geometry g2 that has never been finalized. So running a mesh has to ensure its dependencies come first: its own geometry, then any sequence that a Copy feature names through its mesh setting. I will do that when m4 runs, rather than asking users to order their runs, because the dependency is already recorded on the copy feature. I still need to look at how the run handles a sequence that is already built, and I need to guard against sequences that refer to each other in a cycle.

The new test skips running m2 and runs only m4. It checks three things. The show output for ftri1 starts with "ftri1 (FreeTri): BUILT". Its mesh string starts with a MeshLibRunner(FREE_TRI, Mesh(union([createRectangle(... form, which shows it was built from g2's real geometry. The copy1 mesh string contains ftri1's mesh between commas, which shows that the copy used the freshly built source.